Several places in the code cast values to Integer even though they already come from collections typed as Integer, such as iterators over `pausedIds` and `activeIds`. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the eviction branch of `ActionClickListener2`, `pausedIds` and `activeIds` are declared as `AbstractCollection<Integer>`. So `iterator().next()` already returns an `Integer`, and the explicit `(Integer)` cast before assigning to `evictPos` does nothing. The same pattern appears elsewhere, for example in `OptionListAdapter`. There the element of an `ArrayList<Integer>` is cast to `Integer` and then auto-unboxed into an `int`. I'm only dropping the casts that the generic types make redundant. I'll keep casts that still do real work, like the `ArrayList<Integer>` cast on `items` and the holder cast.

Semantics stay identical. The compiler inserts the same checkcast from the generic type, and unboxing still happens where an `int` is the target. The null and emptiness checks around `evictPos` are untouched. Other files probably have similar redundant casts that need a look. No new test is needed beyond confirming that the code compiles and existing behaviour holds.